The LoadState models (OpenCamera, SelectFile, PhotoPreview, UploadPhotoOfDocsScreen), as well as PhotoPreviewPayload and DocumentInfo, all get their Parcelable creators from one shared ModelCreator in app.documents.routing. The load package should no longer depend on that routing code, and each model should get its creator from its own package.

Today OpenCamera's companion CREATOR delegates to app.documents.routing.ModelCreator(), taking no arguments. Nothing at the call site says which subtype is being built, so the shared creator is what decides. That ties every load model to the documents routing package. I want a creator owned by app.load, LoadStateCreator, that receives a distinct integer for each subtype. OpenCamera gets 18, PhotoPreview 19, SelectFile 20 and UploadPhotoOfDocsScreen 21. PhotoPreviewPayload and DocumentInfo get their own package-local creators in the same way.

I import the new creators under the alias ModelCreator, so each companion line keeps its shape and only the import and the argument change. The numbers have to stay unique and stable, because the creator probably uses them to pick the type. A clash would build the wrong model. LoadStateCreator and the other creators are new and still need writing. A test should write each model to a Parcel, read it back through its CREATOR, and check the result equals the original, including OpenCamera's isSelfie, docTitle and docSubtitle.